When the witness main screen is recreated (for example after rotation or the system reclaiming the app), its pages can show the wrong content. The old restored pages get shown instead of the freshly set-up ones, so the use type each page needs is lost. Each page should show the right data after recreation too.

In WitnessMainActivity I build a fresh list of page fragments, call setUseType(i + 1) on each, and then give viewPage a FragmentPagerAdapter backed by getSupportFragmentManager(). After recreation the FragmentManager has already restored the old page fragments in the ViewPager's container. FragmentPagerAdapter looks up existing fragments by tag before it asks getItem for new ones, so it probably reattaches the restored instances. Those never received setUseType, so my new, configured instances go unused. I could instead reuse the restored fragments, but the use type lives only in a setter call, not in saved arguments, so that path would still lose it. Clearing the stale fragments is simpler.

So, before setAdapter, I remove every fragment in viewPage.getId() through a FragmentUtils removeAll helper. I still need to check whether it exists. The same restore problem hits the fl_container screens in MainActivity and the statistics activities, so they get the same call before their fragments are added. The removal has to take effect at once. If it is left pending, the adapter's tag lookup or the next add could still see the old instances. A test should recreate the activity, for instance with "don't keep activities", and check that each page shows data for its own use type and that no duplicate fragments stay in the container.